In the order list, rows whose views are reused can show stale text. If an order's status code is outside 1 to 5, or a subtotal row has no subtotal value, the status label or amount keeps whatever an earlier row set. Users then see a wrong status or a wrong total. Those rows should show an empty label instead of a leftover value.

The adapter recycles rows through view holders. In the group header branch, the switch on orderParent.getStatus() sets viewHolder.status only for codes 1 through 5. It has no default case, so any other code leaves the TextView untouched. The subtotal branch has the same flaw. It reads subtotalPrice from the map under Order_DATA and, only when that value is non-null, rounds it half-up to two places and writes it to totalpriceHolder.subtotalPrice. A null subtotal writes nothing. Because convertView is reused, "nothing" means the text from whichever row last used that view, which is plainly wrong data.

The fix is to clear these fields explicitly. I add a default case that sets status to an empty string, and an else branch that does the same for subtotalPrice. I could reset every field at the top of getView, but that splits the logic for each field across two places, and the existing comments already describe the per-case behaviour. I also update those comments. The unboxing of "status" in the subtotal map can still throw when the key is missing. That is a separate issue and I leave it alone. A test should bind a row with a known status and amount, then rebind the same view with status 0 and a null subtotal, and check that both texts are empty.